The token insert adapter no longer fits the token model. The stored token's id is now an Int, and the model is meant to stay inside the module. Token storage should build and keep writing rows to tb_tokens exactly as before, without exposing module-internal types.

Right now TokenEntityInsertAdapter is a public class extending EntityInsertAdapter<TokenDbModel>. Its bind passes entity.id straight to bindLong, which takes a Long. With the id now an Int, that call no longer type-checks. The read side in TokenDao_Impl already does getLong(...).toInt() for the id, so the write side has to widen it with toLong(). That is the same pattern the generated-style adapters use for Int columns such as capacity. Widening is lossless, so every Int id lands in the column unchanged. The access token, its expiry and the other bindings stay as they are.

The visibility matters too. TokenDbModel is probably internal now, and the DAO and its impl are internal. A public class whose supertype names an internal type would be a visibility error, so the adapter has to become internal as well. Nothing outside the module should construct it anyway; TokenDao_Impl creates its own instance.

A test should insert a token, call find(), and check that the id and every field round-trip. It should also insert again with the same id and check that OR REPLACE leaves one overwritten row, not a conflict.